When the share/report dialog is cancelled and then shown again within the 200 ms close delay, the pending close still dismisses the newly shown dialog. A re-show during that window should stay open, while a plain cancel should still close after the out-animation.

Today the cancel click handler returns early if tvCancel is disabled, otherwise disables it. It then hides cl, applies the select_control_out animation, and posts a runnable on a fresh main-looper Handler. That runnable calls XfShareReportDialog.super.dismiss() after 200 ms with no condition, so a show() made in that interval is undone. One fix is to cancel the posted runnable from show(). But the Handler and Runnable are anonymous locals, so that would mean adding fields and touching show(). The enabled state of tvCancel already marks that a close is pending, because the handler uses it as its re-entry guard. So I make the delayed runnable dismiss only while tvCancel is still disabled.

This only works if show() re-enables tvCancel and makes cl visible again. I still need to confirm that in show(), and update it if it doesn't. A test should cancel, call show() before 200 ms pass, advance the looper, and check the dialog is still showing. A second test should cancel without re-showing and check the dialog is dismissed after the delay.